Our composable lambdas and action callbacks return the unit value through `ig.o_2.a`, an opaque reference that tells a reader nothing about what is being returned. I want them to return Kotlin's standard `Unit` so the return value is obvious and consistent across the codebase.

`IconTextButtonContent` implements `wg.q_2` and has two exits. The early exit is taken when `$composer.O(dirty & 1, ($changed & 0x11) != 16)` fails: it calls `$composer.R()` and returns `ig.o_2.a`. The normal exit builds the row and column, calls `$composer.p(true)`, and also returns `ig.o_2.a`. `ig.o_2.a` is presumably the unit singleton, but the name doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Every implementor that callers treat as a unit-returning function should change the same way, so I'll do the rest in the same pass.

The risk is the identity of that value. If anything compares the result by reference to `ig.o_2.a`, switching to `Unit.INSTANCE` would quietly break it, so I need to confirm they are the same object. Files that imported `ig.o_2` directly should drop that import once it is unused. A test should invoke each lambda down both branches and assert the result is `Unit.INSTANCE`.